The adapters carry names copied from one another, so they no longer match what they hold. The banner adapter's setter is called setGoodsList, and the city, area and collect adapters name their holders and parameters after banners. Each adapter's names should describe its own data so readers and callers aren't misled.

In AdvertGalleryAdapter the public setter setGoodsList takes a List<BannerModel> and stores it in mBannerModelList, and getViewHolder builds a BannerModelHolder in a local called subjectHolder. Nothing about goods or subjects is involved, so I'll rename the setter to setBannerModelList and the local to bannerModelHolder. Behaviour stays the same: the setter still keeps the caller's list reference and calls notifyDataSetChanged, and the holder still looks up R.id.iv_banner. The holder class here really holds a banner, so it keeps its name. The list adapters are different: they copied BannerModelHolder, setBannerModelContentView and bannerModelList. There I'll use ViewHolder, bindView, and parameters named after the data, such as jobList and areaList.

Renaming a public method breaks its callers. Every call to setGoodsList has to move to the new name, and I still need to find those call sites, probably in the activity or fragment that feeds the gallery. No new test is needed. A successful compile with all callers updated, plus an unchanged banner display, is enough.